The launch button in PickCyvabexIdActivity gets its themed background through an unreadable call, w.a, imported from androidx.core.h. The same pattern appears in several other screens. The code should use the readable, documented AndroidX view helper so maintainers can tell what it does and keep it in line with the rest of the codebase.

Right now getContext2 applies the launch button background by calling w.a(mButton, ThemeDrawables.createLaunchButtonBackground(this)). It works, but the name says nothing, and androidx.core.h.w is not the package path a maintainer would look up. The other screens I'm touching, such as ScanQRActivity, OutCallCreditDialog, PricingActivity, MyBillActivity and SpanTextView, use the same w.a call to set a view's background. So the intent is clear: this is ViewCompat.setBackground from androidx.core.view, which handles setting a background drawable across API levels.

I'll change the import to androidx.core.view.ViewCompat and call ViewCompat.setBackground with the same two arguments. The drawable and the view it targets stay as they are. I'm not switching to View.setBackground directly because the other files use ViewCompat, and it keeps the call consistent whatever minSdk the project has. There is nothing to test in behaviour here. A build that compiles, plus a quick check that the button still shows the themed background, is enough.